The chunk decoder's POST handler and its HTTP server setup carry a handful of small code-quality leftovers. There is a pointless alias of the input stream. A loop counter is initialized and then immediately reassigned. A length variable is declared apart from its only assignment. An unneeded warning suppression sits on the server construction. In the HTTP server there is an empty if block after a carriage return and a stray double semicolon. None of this changes behaviour, but it clutters the parsing code and draws compiler and IDE warnings. The cleanup should leave the wire protocol and error handling exactly as they are.

In `service`, the code copies `input` into a local `inr` and then reads markers through `inr`, while packet bodies are read straight from `input`. Both names point to the same stream, so the alias only makes a reader wonder whether two streams are involved. I'll read everything from `input` directly. The packet length is declared on one line and assigned from `Integer.parseInt(marker.substring(7, marker.length()-2))` two lines below, after a comment. The read count `k` is set to 0 and then overwritten by `input.read`. Both can be declared at their point of assignment. The `@SuppressWarnings("unused")` on the `HTTPServer hs` construction goes too; `hs` is used right after by `addFilter`, so the suppression probably does nothing.

In the HTTP server's line reader, after a '\r' the next byte is read into `ch` and tested against '\n' with an empty body, and then `ch` is forced to '\n' anyway. The stored value is never used, so I'll keep the call to `inr.read()` and drop the assignment and the empty if. The existing comment already says the byte after a CR is consumed whatever it is. Removing the read itself would change framing, so it has to stay. The double semicolon after the local-address check is just a stray.

Every edge case has to stay as it is. A length below 0 or above `MAX_DATAGRAM_LENGTH` still raises the "Illegal length" error. A zero-length packet still skips the read loop. A short read still raises "Out of data". To check this, I'd feed a well-formed CHUNK stream with multiple packets, including a zero-length one, and confirm identical output. I'd also send truncated and malformed inputs and confirm the same ProtocolException messages. A header line ending in a bare CR followed by another byte should be tested to show the following byte is still consumed.